Several JSP pages do not translate, or translate into the wrong output. A constant custom-tag attribute such as "50%" reaches the tag mangled. A plugin fallback, param value or servlet info text that holds quotes, backslashes or line breaks produces generated Java that does not compile. The plugin's name attribute is read but never appears in the output. Validators and older TagExtraInfo classes that return an empty array, meaning "nothing to report", are treated as failures. An element name without a prefix crashes the translator instead of giving a clear error. All of these should work as page authors expect.

The translator writes Java source by concatenating page text into string literals. In several places it drops raw page values between quote characters. getServletInfo wraps servletInfo in quotes. The plugin code adds param values and the text from getPluginFallback the same way. For custom tag attributes that are not request-time expressions, the value goes through encodeURLValue. That is the wrong encoding for a Java literal: a value like "50%" gets altered, while a double quote, backslash or newline in fallback or servlet info text breaks the generated class.

I want one helper that escapes a value for a Java string literal, and I will use it at every one of those sites. It must escape the backslash first and then double quotes, \n and \r. If the backslash came later, it would double the backslashes the helper had just inserted. I am placing the escaping inside getPluginFallback itself, because every caller puts its result into a literal. Its doc comment should say so, and I still need to check the callers so that none of them escapes the text a second time. The helper assumes a non-null value. getAttribute returns an empty string, but where servletInfo comes from still needs a look.

The jsp:plugin generator calls root.getAttribute("name").trim() and throws the result away, so the name never reaches the APPLET, OBJECT or EMBED markup. I will keep it in a local called name and emit a name attribute in each of the three output branches, placed next to hspace and vspace. As with those attributes, it is written only when it is not empty.

Two checks confuse "empty" with "present". The validator loop reports errors whenever messages is non-null, so a TagLibraryValidator that returns an empty array fails the page with an empty message. The TEI check throws MESSAGE_TLD_VARIABLE_NON_NULL_TEI whenever getVariableInfo returns non-null. Older TagExtraInfo classes, and probably the default implementation, return an empty array, so those tag libraries are rejected for no reason. Both checks should also require a length greater than zero. The test validator is switched to return an empty array on success, which exercises this path.

In both element-dispatch loops the code takes name.indexOf(':') and then calls substring(0, index) with no check. An element without a prefix gives index -1, so the page fails with a StringIndexOutOfBoundsException rather than a translation error. I will throw TranslatorException with MESSAGE_BAD_ELEMENT, the element name and jspPath before the substring calls. I need to confirm that the message constant exists and that its arguments match the format.

The test should render a page containing a tag attribute with a percent sign and a plugin whose fallback text holds quotes. It should check the exact output: "Hello 50%" is intact, and the fallback text appears inside the APPLET markup with its quotes unchanged. It should also load a tag library whose validator or TEI returns empty arrays and confirm the page still renders. The same test covers retranslating a page after its taglib and include directives change, which depends on work in other files. A page with an unprefixed element would be a useful further check that a clear translation error appears instead of a crash.